The model type `hms.model.Element2` that met computations receive per basin component has an unclear name. Nothing in "Element2" says what the type is for, yet it runs through MetGroup's interpolation hook and through precipitation, dew point, wind, longwave, pressure and ET code. The type should carry a name that says it is a spatial element. Behavior must stay exactly the same.

Today MetGroup gathers the elements of its basin components in the order of `comps`. It does this by mapping `BasinComponent2::getElement` into an `Element2[]`, and it passes that array to `interpolate3`. The base version of that hook returns an empty `MetDataField` array, which skips the subbasin without a report. Subclasses override `interpolate3`. They also declare their own per-element methods typed on `Element2`, such as `valuesAt`, `getValues`, `computeHumidity` and `getPressure`. I am renaming the type to `SpatialElement` everywhere rather than adding a subtype or alias. A parallel name would leave two spellings of the same concept, and overrides would have to match either one.

Java requires the overriding signatures to match. So every `interpolate3` override has to change together with MetGroup. So do the abstract methods and their implementations, array constructors like `SpatialElement[]::new`, and collections keyed by the element, such as GridPressureSource's `valueCache`. Other subclasses and callers probably exist beyond the ones I've touched, and I still need to check them. Nothing should change at runtime. The index pairing between values and components stays the same, and so does the empty-result skip. A full compile plus the existing met interpolation tests should confirm that the output per component is unchanged.